In a project's detail screen, the audit records tab lists audit cards, but tapping a card does nothing. Users should be able to open an audit record from this tab, the same way they can elsewhere, so they can see its details.

Right now AuditTab takes only the project id and the refresh counter. It loads audits for the project through Session.api.audits and renders each one with AuditCard, but passes an empty onOpen lambda, so taps are ignored. The approve and reject callbacks are also empty, and canDecide is false, which is right for a read-only history view. The only thing missing is navigation, and the tab has no NavController to navigate with.

I'll give AuditTab a nav parameter and wire onOpen to the existing open(nav, a) helper, which is probably what other audit lists already use. That way the destination logic lives in one place and isn't duplicated. The call site in ProjectDetailContent's tab switch needs to pass nav through. A test should check that tapping a card in this tab navigates to that audit's detail, and that no decision buttons show up.